Tests cannot run the portal with extra files in its web app, such as a root WEB-INF/portlet.xml or a JSP at the root. The only way today is to edit target/portal itself, which would leak into other tests. Tests should be able to supply files for a private copy of the web app before the server starts.

Today start(services, portal) makes a fresh copy under target/webapps only when one of the two Properties overrides is given. It then copies target/portal there and calls override for the services and portal configs. Otherwise it serves target/portal directly. A root-portlet JSP test needs WEB-INF/portlet.xml and root.jsp in place before startup, probably because portlet.xml is read when the server starts. Writing into the shared directory would break other tests. So I keep a static, insertion-ordered map from path to content, filled by a static write(path, content). I make a non-empty map also trigger the copy, and write each entry into the copy as UTF-8 before the config overrides are applied.

Some edge cases. A path whose parent directory does not exist in the copy would fail to write, though WEB-INF and the root exist. Entries stay in the map after start, and start does nothing once server is set, so later writes have no effect. A test should check that a JSP written this way renders inside a root portlet, with the portal's context path and working tag URLs.